The search screen test checks result counts by casting the results list's adapter to a class with an unclear short name and calling an equally unclear accessor. That is hard to read and fragile whenever the adapter library changes. The tests should reach the adapter through the library's documented quick-adapter type and its data accessor. The assertions should keep pinning the same result counts: 8 rows for "休闲", 1 for "剑影江湖", and 2 for "江湖".

Today the test reads the results RecyclerView's adapter by casting it to c_2 from com.chad.library.a.a and calling n() to get the backing list. It then asserts that the list size is 8 after the "休闲" search, 1 after choosing the "剑影江湖" hot row, and 2 after typing "江湖". The names c_2 and n() say nothing about what they are. A reader has to guess that n() returns the adapter's data list.

I'll replace the cast with BaseQuickAdapter<?, ?> from com.chad.library.adapter.base and the call with getData(), and drop the old import. Wildcard generics are enough because the test only needs the size. The expected counts and the surrounding rowShowing waits stay exactly as they are, so the test still pins the same behaviour. I'm not adding a shared helper in TestHelper here. Each use is a single line, and the other test files in this sweep each handle it locally, for example with a small private adapter() or rows() method.

The same rename has to happen everywhere the old names appear. That includes AccountDetailActivityTest, GoodsListFragmentTest, PayAccountActivityTest, InnerGameListActivityTest and NewUserVoucherGuideSubscriberTest. Where a test reads item types, the old com.chad.library.a.a.c.c_2 with g() becomes MultiItemEntity with getItemType(). Any remaining reference to the short names will probably fail to compile, so a full test build shows whether anything was missed.